When a compressed bundle is extracted, the decompressing stream wrapped around the archive file is never closed. Only the underlying file stream is closed. The decompressor's native inflater or decoder memory therefore stays allocated until garbage collection gets to it. Extracting many or large bundles can build up that memory. The decompressor's resources should be released as soon as extraction of each archive finishes, and tar or single-file handling should behave exactly as it does now.

Right now the method opens the archive with FileInputStream, buffers it, and closes that raw stream with `use`. It then calls `open(raw)`, wraps the result in a buffer of size CHUNK, and leaves that wrapper unclosed. It peeks up to 300 bytes using mark(600) and reset, then either hands the stream to readTar or emits one FILE BundleEntry whose content callback copies from it. Closing the raw stream does not close the decompressor sitting on top of it, so an inflater or similar decoder keeps its native memory until finalization or a cleaner runs. The fix is to wrap the buffered decompressor in its own `use`, nested inside the raw one. Closing the outer buffered stream closes the decompressor, and that in turn closes raw again, which should be harmless because closing a file stream twice is a no-op.

The ordering matters for the single-file case. The entry's copy lambda reads from `compressed`. That only works if visit.entry runs the lambda synchronously before returning. The existing code already depends on this, because raw is closed as soon as the block exits, so nothing new is broken. Peeking, reset and readTar stay unchanged. A test should extract both a compressed tar and a compressed single file and check the contents. If feasible, it should also wrap `open` with a stream that records close() and assert that the stream was closed, including when visit throws.